The encoder classes don't agree on helper names. Some use enqueueWorkNl with EncodingMode, while others call ZoneHelper, SharedUtils or CastGuard for the value check. ErrorCodeEncoder8 is one of them. It should use the same naming as its siblings, with SignMode.DEFAULT for its field descriptors and the shared Preconditions2 check, so that readers see one vocabulary across the encoders.

The static block in ErrorCodeEncoder8 builds descriptors for errorCode, isColdCall, imageInfo and a fourth field, tagged 1 through 4. It does this with nested enqueueWorkAndReturnContinuation calls and an outer enqueueWorkNl, all passing EncodingMode.DEFAULT, and the result is thrown away. Il1lIl checks the value with ZoneHelper.checkValue, casts the context to EncodingContext, and throws NullPointerException. The sibling encoders are moving to enqueueWorkEncoded, SignMode.DEFAULT and Preconditions2.checkValue, so this class should follow.

I'll keep the renames mechanical. The tags, the field names, the nesting order, the check-before-cast order and the NullPointerException all stay as they are. I'm leaving the ct1 interface and the Il1lIl name alone, as SubjectSegmenterSchema does, rather than switching to Encoder/encode. I still need to confirm that enqueueWorkEncoded and SignMode.DEFAULT take the same arguments as the old pair. A test should check that class initialization still succeeds and that Il1lIl rejects a bad value before the context cast.